The order-placed confirmation screen has fallen behind the shared model and listener classes and no longer fits the rest of the app. It reads the pick tag, the extra balance and the add-funds product marker through accessors that probably no longer exist. The click dispatchers and the "go to dashboard" link expect members the screen lacks, and the watchlist confirmation dialog behind an other-picks row cannot reach the screen. I want the screen to build again, label picks the same way the recommendations and watchlist screens do, show available funds as cash plus margin balance, and keep the dashboard link working.

Today the screen builds each other-pick `StockInstrument` with `getTagInfo().getPerformer()` in both the `market_open` and `market_close` branches. It adds `getAdditionalBalance()` to `getTotalCashBalance()` for the available-funds text. It tags the add-funds model with `setProductType("pro")`. The recommendations screen already builds the same `StockInstrument` from `getTagInfo().getLabel()`, and the watchlist fragment is moving to the label as well. So the label is the field the pick rows should carry everywhere. The funds total should probably come from the margin balance, and the "pro" marker belongs in the add-funds model's module type. I change these three call sites and leave the arithmetic alone. The balance text stays `(cash + margin) × ratesUSD` through `NumberFormatUtils.formatCompactAmount`, with the rupee symbol in front.

The other-picks adapter is handed an anonymous `ProfileListener`. Inside it, `this` is the listener and not the activity, so the watchlist confirmation dialog cannot reach the screen from a row callback. The obvious fix is to spell out `ActivityMarketOrderPlaced.this` at each use, which is what the trades order-placed screen is moving to when it builds its `OtherPicksDialogListener`. I would rather give the row callbacks a small abstract inner class that implements `ProfileListener` and carries a final `activity` field bound to the enclosing screen. The anonymous listener then extends that class. The existing `onProfileLoaded` body stays as it is, and anything in the dialog path reads `activity` instead of guessing which `this` it holds.

The click dispatchers read a default flag and a request code off this screen before they act. I add both as public static final ints set to 0 and document that they have no other use. I don't want anyone to start routing results through them. The dashboard link needs a public entry point, so I add `onViewClick()`, which only calls the existing `navigateToDashboard()`. That keeps one navigation path and avoids duplicating the intent setup.

Some edge cases stay as they are. Available funds still go through `Double.parseDouble` on both strings. An unparsable or missing margin balance throws inside the outer try, which catches it, so the old text stays on screen, as the comment there says. The pick rows still index `getSupportedRicList().get(1)` when the list is non-null, and they still dereference `getTagInfo()` without a null check. Swapping the performer for the label changes neither risk. The loop's catch behaviour decides what happens to the rest of the list if one row fails, and I am not touching that here.

Other files have to move with this one. The recommendations screen needs its own `ProfileListener` implementation and observer instead of the unrelated classes it passes now. It should feed `getMarketStatus()` into `computeChangeForSymbol`. The watchlist fragment needs to use the tag label and `isFractionEnabled()` where it currently passes a category name and an exchange. The trades order-placed screen needs the `Instrument` type in place of `InstrumentData`, and it should drop the imports it no longer uses. The dispatchers that read the new constants still need a look, to confirm they expect exactly these names and values.

A test should check that a top-picks response with a tag label produces `StockInstrument` rows carrying that label in both market states. A balance response of cash "100.5" and margin "20" should show 120.5 × ratesUSD. The add-funds model should carry module type "pro". `onViewClick()` should start the dashboard navigation. The listener handed to `OtherPicksAdapter` should expose `activity` as the screen itself, not the listener.